The item details binding exposes its text views only under ordinal names such as sixthText and eighthText. Code that treats this binding as the payment summary layout expects the payment summary view names, such as the excess payment, pending and total due fields, and cannot find them. Both sets of names should work and refer to the same views.

Right now the constructor maps its textView parameters to ordinal fields in parameter order: textView_6 to sixthText, textView_7 to seventhText, textView_8 to eighthText, and probably textView to firstText. Callers working with the payment summary views want descriptive names, and those names do not exist here. Renaming the ordinal fields would break every caller that already uses them. So I am adding final TextView fields with the payment summary names and pointing each one at an existing constructor parameter. Each name then refers to the same view instance as its ordinal counterpart, and no new views are created.

The slots are: textView becomes the excess payment value, textView_2 its label, textView_5 the pending label, textView_6 the received amount, and textView_7 the total due. Both tvPendingDue and tvPending point at textView_8, so those two names alias one view. A test should check that each new field is the same instance as the view passed in its slot, including that tvPending and tvPendingDue are one object.